Three helpers in our shared utility class misbehave. Links with percent-encoded characters break when we append the user id. Pasting a clipboard item that has no plain text, such as an intent clip, fails. Dividing whole numbers like 1 by 3 gives a result without the expected six decimal places. All three should just work.

In stitchingLink the url is joined into the format pattern, so a percent-encoded sequence such as %E8 is read as a format specifier. That breaks the call or garbles the link. Passing url as an argument to a fixed "%s?userid=%s" pattern keeps it verbatim. In paste, item.getText() returns null for clips that carry an intent or URI but no text, so toString() throws. ClipData.Item.coerceToText(context) gives a text form for any item kind, and for an intent clip that is the intent's URI, so I use it. The empty-clipboard guard stays as it is.

In divideCalculation, divide(BigDecimal, int) treats 6 as the rounding mode, ROUND_HALF_EVEN, not as a scale. The quotient then keeps value1's scale, and 1 divided by 3 rounds to a whole number. I switch to the three-argument divide with scale 6 and ROUND_HALF_UP, and fix the comment. The path for a non-positive divisor stays. Tests should cover three things: an encoded url keeps its escapes and gains ?userid=7; pasting an intent clip yields intent.toUri(URI_INTENT_SCHEME); and divideCalculation(1, 3) returns 0.333333f.